Changing the tonality on the scale screen does not shift the chord root. The chord cache stays on the old root while the tonality label updates, so chords and scale get out of step. Separately, the navigator button shows only for one sort order and stays hidden for others where it should appear.

In the tonality branch I call ScaleTables.setStep(value) and only then work out the root offset as value + 12 - ScaleTables.state.step. The label right after reads state.step as the new tonality, so setStep probably stores value there already. That makes the offset (value + 12 - value) % 12, which is always 0, so ChordCache.setRoot gets the unchanged tonalityIndex. The comment's own example (value 5, step 2, root 3 gives 6) needs the step from before the update. I'll save state.step into a local before calling setStep and use that in the formula. Reordering the calls would also work, but that moves the label update's dependency around; a saved local is smaller. When value equals the old step the offset stays 0, which is correct, and the % 12 still handles wrap. A test should pin the comment's case: old step 2, new value 5, root 3 gives root 6.

For the navigator, the check sortOrder == 0 hides it for any order other than 0. Only order 1 should hide it, so the test becomes sortOrder != 1. Which other sortOrder values exist needs a look; a test should confirm the button is visible for each order except 1.